Querying a single country or a single forecast through the location content provider by its item URI (the collection URI with an id appended) is not supported today; only the collection URIs, plus single cities, can be queried. Callers need to fetch one country row or one forecast row by id, the same way single cities already work, without building their own selections.

The query method picks the table from the matched URI code. Countries are a plain table, cities are joined to countries, and forecasts go through a countries–cities–forecasts inner join, so a forecast shows up only if both its city and that city's country exist. The single-city case already rewrites the selection to an _id match on the last path segment and drops whatever selection the caller passed. Countries and forecasts have no such item case in this switch, so those URIs cannot be queried. I will add both cases and follow the cities/<id> pattern: the id replaces the caller's selection and args, so it behaves the same everywhere.

For countries, a bare _id is enough because only one table is involved. For forecasts, _id is ambiguous across the three joined tables, so I have to qualify it as forecasts._id. The single forecast keeps the same join as the list, so it still exposes the city and country columns, and it returns nothing if its city or country row is missing. I still need to check that the matcher registers the country and forecast item paths under these codes. A test should take a real forecast id and its city_country_id from the forecasts list, query each item URI, and assert that the forecast row gives "Minsk" as city_name and the country row gives "Belarus".